Hiding a settings frame and then disposing it is expected to work without error and to remember where the user last put the frame. Tests need a dependable way to move a frame the way a user would, so that the remembered position can be checked.

Test helpers already exist for toggling a checkbox and clicking a button, but none moves a frame. A single `setLocation` is not enough: the window system may still report the place where the frame first opened, and it can overwrite the move after the call returns. A fixed sleep after one `setLocation` would also be racy. I'll add a static `move(Frame, Point)` that checks `getLocation` against the target on each pass. It calls `setLocation` again whenever the location is off, resets a counter when it slips, and stops once the location has held on 10 checks in a row. Each pass waits 20 ms, and there are at most 200 passes. If the move never holds, the helper simply returns, and the test's assertion on the saved location reports the failure.

The code that saves the location when a frame is disposed also has to change. It probably uses `getLocationOnScreen`, which throws when the frame is hidden. Reading `getLocation` fixes that. The new test moves the proxy settings frame, hides it, and disposes it. It should check that the frame is no longer open and that the saved location equals the point it was moved to.